In the smoker mood widgets, the two label fields are named mood1textView and mood2textView. The names don't say that one shows the intensity text and the other shows the emotion label. This makes the drawing and update code hard to follow. The fields should be renamed so their roles are clear.

In SmokerMoodDisplayWidget and SmokerMoodWidget, the view bound to R.id.textview_mood_1 gets the formatted mood_smoker_text string with the intensity label, and it is also the one measured in onDraw to size the center view. The view bound to R.id.textview_mood_2 gets the upper-cased emotion label for the gender. With mood1/mood2 naming, you have to trace the setText calls to learn this. I'll rename them intensityTextView and emotionTextView. The layout IDs stay as they are, so the XML and other users of those IDs don't have to change.

Because ButterKnife binds by field name, each _ViewBinding class has to change with its widget. That means both the assignments and the field name in the error string given to findRequiredViewAsType, plus the nulling in unbind(). If any binding is left behind, the build breaks. Nothing about behavior should change. A test only needs to check that both widgets still inflate, bind, and show the intensity and emotion texts as they do now.